The utility imports in the map activity, and across the app, refer to helper classes in the clarity.uv and clarity.yv packages by cryptic single-letter names such as a_2, e, p, w and f. Nobody can tell what each helper is. These imports should point at the descriptively named helper classes so the code is readable and the project-wide rename stays consistent.

Right now this activity pulls in its helpers through aliases. a_2 is aliased to AppConstants, e to DateUtil, p to Logger, f to ViewUtils, w to NumberParser, and the yv a_2 to NetworkUtils. The aliases hide the opaque names locally, but the import lines are still unreadable, and they will break once the helper classes carry real names. The same helpers are being retargeted in the other activities too: a_2 becomes AppConfig, e becomes DateUtil, p becomes Logger, w becomes TextFormatter and f becomes ResourceUtils. So this file has to follow or it won't compile.

I'll point each import at the named class. Where the local alias already matches the new name (DateUtil, Logger, NetworkUtils), I'll drop the alias. Where it differs (AppConstants, NumberParser, ViewUtils), I'll keep it so the call sites in the body don't change. Renaming every usage to the new class names would be cleaner, but it's a much larger edit. I still need to check that the yv class is really named NetworkUtils. A successful build of this activity is the test.